Some callers build TaskCoroutine by passing a continuation argument along with the payload and task id, or with the offset and session. No constructor takes that argument, so those call sites fail to compile. Those calls should build the same task as before.

TaskCoroutine has a private primary constructor. Its public secondary constructors take either a payload with a task id, or an offset with an FtpSession; the offset form maps to kind 8. The class is used as a suspend function object. Some callers still pass a Continuation in the middle of the argument list, which matches no existing overload. The same thing happens with ObserveWorkStateCoroutine, while PageWriteJob takes its Continuation first and DavListingJob takes it last. A suspend lambda gets its continuation when invoke is called, so the extra argument carries nothing these objects need.

I would rather not rewrite every call site, and some of them are probably Java. So I am adding two overloads that take a nullable Continuation<*>, drop it, and delegate to the existing constructors. For the offset overload, the Int in first position plus the session in third keeps it distinct from the payload overload. A test should check that each new overload gives the same id, payload and offset as the overload without the continuation, and that passing null is accepted.